String resources in the booking history adapter, and in several other adapters, dialogs and observers, are read through a helper with an unclear name. Every call also has to pass a "getString(...)" label that has nothing to do with the lookup itself. Call sites are hard to read and easy to copy wrongly. Reading them makes it hard to tell which string ends up in a points label or an analytics event. Every place should resolve a string by its resource id alone, through one clearly named lookup. The displayed text and the logged events must stay exactly the same.

Today the booking history adapter calls `androidx.activity.result.d_2.e(R.string.X, "getString(...)")` wherever it needs a string it does not fetch straight from `MainApplication.AppHelpers.getAppContext()`. These strings are the `added_string` and `minus_string` format patterns for the loyalty points and advance amount rows. They also include the event code and name pairs for rh02a, rh02d, rh03 and rh04. The name `d_2.e` is unclear. The second argument is always the same literal. A comment in `CouponsBinding` describes it as a label used for a null check, so it probably only shows up in an error if the lookup comes back null. It adds noise to every call site and says nothing about which resource is read.

I want one obviously named lookup, `androidx.activity.ActivityHelper.getString(int)`, that takes only the resource id. Each existing call then becomes a like-for-like swap: the same id, the same position in the expression, and the label dropped. I am not rewriting these sites to call `getAppContext().getString(...)` inline, even though the adapter already does that for `rupee_symbol`, `smiles_refund` and `smiles_redeemed`. A single entry point keeps the many event-logging blocks short and leaves one place to change how strings are resolved. Before relying on it, I still need to check that the new helper returns a non-null string from the application context, as the old call does. If the old null check matters, the helper should keep an equivalent guard.

Behaviour has to stay identical. In the points branch, `CANCELLED` still formats with `added_string` and shows `smiles_refund`. Every other status, including `NO_SHOW`, uses `minus_string` and `smiles_redeemed`. The advance amount branch keeps the same split. The format string is still passed to `androidx.activity.f_2.m` together with the rupee symbol. In the click handlers, `eventValue` is still read from the event name resource, not the code resource. So `r_2.l(eventCode, eventName, "value", eventName, eventValue)` and the `FIREBASE_EVENTS` log line receive the same values as before.

I am leaving some calls with similar odd labels untouched. `android.support.v4.media.session.a_2.h(R.string.event_name_rh02a, "getString(...)", ...)` keeps its own label argument, and only its inner string arguments change. `f_2.m` still receives "format(format, *args)". Those are separate helpers with their own signatures, and changing them would widen the scope beyond string lookup.

The same helper is used in `PromoItemAdapter`, `EventLogClickListener`, `CouponsBinding`, `AdvancePaymentDialog`, `PaymentEventObserver`, `VoucherHistoryAdapter`, `SuccessNavigationObserver` and probably more. All of them have to move together, including files that import `d_2` directly and need the import swapped. Once nothing references `d_2.e`, I can check whether it is still needed anywhere or can go.

A test should pin down that the new lookup returns the same text as the application context's `getString` for a given id. For the adapter, it should check that a `CANCELLED` booking renders points and advance amount with the added pattern, and that a `NO_SHOW` or other status renders them with the minus pattern. For one click path, such as reschedule, it should check that the event is logged with the rh03 code, and with the rh03 name used as both the name and the value.